The voice-introduction test does not exercise the path a user actually takes. It starts the recorder screen directly, with a note that it should really be opened from the dating profile's voice row, and it ends once playback stops. It never checks that the recording is kept. The test should open the recorder from the dating profile editor, record and finish, then save the profile. It should confirm that the stored profile now points at the uploaded voice, and that reopening the editor and the recorder shows the saved clip and its length.

Right now `voiceIntroductionIsRecordedAndUploadedFromTheDatingProfile` logs in and then launches `RecordAudioActivity` with `AppDriver.start`. A JOIN comment admits that the real entry point is the dating profile's voice row, reached once the profile has loaded. The test then covers the microphone prompt, the short-press case, recording, upload and playback. It never goes back to the profile, so nothing shows that the voice is saved with the profile or shown again later. Its name also claims more than it checks.

I want the test to go through the editor. `MyProfileTest` already has `openDatingProfile`, `startNext`, `text`, `tap`, `choose` and `startUploadService`. The last three are private, so I make them package-visible instead of copying them into this class. That keeps the grid touch handling and the upload service start in one place. The service start matters because the editor keeps re-posting a message while it waits for the upload.

For a save to go through, the profile needs what the editor requires: a photo and a height. I wait until `tv_gender` reads "男" so I know the profile has loaded. Then I tap the first grid cell, choose the gallery button in `PhotoPickDialog`, pick a generated photo through `UploadAndDraftTest.pickPhoto`, and dismiss the `TitleDialog` that follows. I choose "170CM" on `rl_stature`. I also give the user a birthday, which the profile load or save probably depends on; I'll check that before relying on it. Only after this setup does clicking `tv_audio` and calling `startNext` reach `RecordAudioActivity`. That proves the row opens the recorder, which is better than starting the recorder directly.

The recording part stays as it is. After playback I press `rl_finish` and let the looper idle, so the result goes back to the editor. Then I press `ll_save`, run the started upload service, and wait for a showing `TitleDialog` as the sign that the save finished. I cancel that dialog. The direct check is that `MyArea.profile(backend.state(), user.uid).audio` equals the key of the first upload the test already captured, so the backend really stores the voice clip on the profile.

Next I reopen the dating profile and wait until `tv_stature` reads "170CM". Waiting on a value from this test's save, rather than just the gender, makes sure the editor shows the saved profile and not the old one. Opening the recorder again from `tv_audio` should show `ll_yuyintiao`, and `tv_yuyin_time` should equal the length recorded earlier. This pins down that the saved voice is loaded back into the recorder, not just that it was sent to the server.

The name becomes `voiceIntroductionIsRecordedFromTheDatingProfileAndKeptThere`. Edge cases to watch: an earlier dialog may leave `ShadowDialog.getLatestDialog()` pointing at a stale instance, so each cast comes right after the action that opens that dialog. The wait for the save dialog also checks `isShowing()`, so the earlier, already-cancelled `TitleDialog` cannot satisfy it.